The sign-up flow tests do not check the Google sign-in button. We want a test showing that tapping it on the email screen opens Google's account chooser, so that breaking that wiring fails the suite instead of only showing up on a device.

SignUpFlowTest already drives the email screen and checks the activities that get started, for example the browser page with host and device-uuid. Nothing covers btnSignGoogle, though. The new test reaches the email screen and taps the button. It then waits with settle until the shadow activity has a pending started-for-result intent, because the launch may not happen synchronously. Finally it asserts that the intent's component class name equals SignInHubActivity. I compare the class name rather than an action string because the sign-in client probably targets that activity explicitly. It is an internal play-services class, but importing it gives a compile-checked name.

Putting play-services metadata into the test manifest has a side effect. Robolectric then leaves applicationInfo.processName null, and WorkManager's GreedyScheduler ignores all work. So TestProVpnApplication has to set processName to packageName before TestWorkManager.install, or the other flow tests that rely on workers would stop running their work.